The product form's save and draft code outside the ViewModel cannot reach the values it needs. The Java action that snapshots the form for drafts reads the name, SKU and price inputs directly. The save job needs the ViewModel, its create/edit flag and its draft session. Today these inputs, the error input and the draft session are private, so that code cannot use them. Expose them so that saving and draft snapshots work again, while screens keep observing the same read-only states.

Right now each text input (nameInput, skuInput, priceInput) and errorInput is a private MutableStateFlow. The UI only sees read-only views through nameState, skuState, priceState and errorState, built with asStateFlow(). isCreate is a plain Kotlin property, and draftStore, the FormSession that stores drafts only when creating, is private. The Java ProductFormAction builds a FormFieldsSnapshot from the fields "name", "sku" and "sale_price", reading each input by field access and getValue(). It has nothing to bind to. The save job also needs to reach the ViewModel's session.

I plan to switch those four inputs to the project's ObservableField, created with ObservableField.of, and keep asStateFlow() on each so the public state properties don't change for the UI. Next to each of those four private vars I add a @JvmField alias, so Java reads a real field and not a Kotlin getter. I also add @JvmField to isCreate and make draftStore a public @JvmField. I could expose only the read-only states to Java instead. But the action reads the inputs directly, and using one shared field type across the form is probably easier than a bare MutableStateFlow alias.

One risk: the inputs are declared with var, and each alias captures the instance that exists when it is built. If any code reassigns nameInput or the other inputs later, the alias and the state would drift apart, so I need to check that nothing reassigns them. errorInput stays nullable. A test should check that the snapshot's three keys match what the restore code reads, that edits made through an alias show up in the matching state, and that drafts persist only in create mode.